The recent-transaction item binding matches layout variables by hard-coded integer ids (1, 54, 41, 53) in its setVariable routing and property-change notifications. Those numbers do not follow the generated variable ids. When ids shift, setting item, transaction, account or transferFragment can hit the wrong setter or be rejected, and listeners hear the wrong property. The binding should stay in step with the generated variable ids, consistent with the other binding classes in this package.

Today setVariable in RecentTransactionItemBinding compares variableId against the literals 1, 54, 41 and 53 to pick setItem, setTransaction, setAccount or setTransferFragment. setItem and setTransaction also call notifyPropertyChanged with 1 and 54. Other bindings in the package treat the same literal 1 as transferRequest, viewModel, game or item, so the numbers carry no fixed meaning. Any change to the generated id table silently misroutes variables. The fix is to import the package's BR class and use BR.item, BR.transaction, BR.account and BR.transferFragment in both places. Picking new literals to match the current table would break again the next time ids are generated, so I'm not doing that. The other binding classes are getting the same treatment.

The fallthrough still sets variableSet to false for unknown ids. Each dirty-flag bit stays tied to the same setter as before. The comment above the routing still quotes the old numbers and needs a look. The notify calls in the account and transferFragment setters also need a check. A test should show that setVariable with each BR constant reaches the matching setter and returns true, that an unrelated id returns false, and that setItem and setTransaction notify with BR.item and BR.transaction.